The DIY wallpaper preview no longer builds against the reworked parallax view. It still uses that view's old calls to register load callbacks, show an image on resume and free the renderer on destroy. The preview should follow the view's current API and behave as before. The image and loading bar hide while a parallax image loads and return when it finishes or fails. The image reappears on resume, and the renderer is freed when the screen is destroyed.

Right now `DiyPreviewLayout` wires the parallax view through setter-style registrars (`setOnParallaxLoadStart`, `setOnParallaxLoadEnd`, `setOnParallaxLoadError`). On ON_RESUME it calls `showParallaxImage`, and on ON_DESTROY it clears `parallaxImage` and calls `renderer?.release()`. The parallax view now exposes the three callbacks as assignable properties, takes the image through `setParallaxImage`, and its renderer ends with `destroy()`. So these call sites have to move over. I could keep old-named shims on the view instead. That leaves two names for one thing during a rename sweep that already touches other callers, such as the set-as dialog's result handler and the ad dialog's binding ids. So I update the callers directly.

The callback bodies stay as they are: `g_2.p0` on the image and loading bar at start, and `g_2.M` on end and on error. Assigning a property probably replaces any earlier handler rather than adding one. That is fine, since this is the only place that sets them. On destroy, the image is still nulled before the renderer is torn down. I need to check that `destroy()` frees what `release()` used to free and tolerates a later resume. A test should pin the loading-bar visibility across start, end and error, the image reappearing on every resume, and a clean teardown on destroy.